The pack list adapter loads its three preview images through a small in-project image loader, and it configures the shimmer placeholder through builder calls whose names (`b_2`, `g`, `e`, `j` and so on) say nothing about what they set. Nobody can tell the shimmer's timing, alpha or colour from reading it, and the loader is a bespoke piece we would rather not maintain. The pack rows should load their images with the image library the rest of the app is moving to. The shimmer should be configured through its readable builder. What users see should not change.

Right now `onBindViewHolder` fills `image3`, `image2` and `image1` from the item's image list. `image3` takes index 2 when the list has more than two entries and index 0 otherwise. `image2` takes index 1 when there are more than one and index 0 otherwise. `image1` takes index 0 only when the list is non-empty. Each load goes through `ImageLoader.with(activity)...placeholderDrawable(createShimmer()).into(...)`. `createShimmer` builds a `ShimmerDrawable` through `Shimmer.b_2` with chained calls whose names are unclear. The sibling adapters, `WallpaperPagerAdapter` and `OldPackAdapter`, get the same treatment, so this adapter should match them rather than keep its own path.

I'll switch each call to `Glide.with(activity).load(...).placeholder(createShimmer()).into(...)` and keep the branching and fallback indices exactly as they are. Glide ties requests to the activity's lifecycle. It also clears any pending request on an `ImageView` when a new `into` targets it, which suits recycled rows. For the shimmer, I'll use `Shimmer.ColorHighlightBuilder` and state the intent directly: 500 ms duration, base alpha 0.5, `Color.LTGRAY` base colour, highlight alpha 0.6, direction 0, auto-start on, then `build()`. I keep the cast on the builder chain so the result matches the sibling adapters. `createShimmer` still returns a fresh drawable on every call, which matters because each placeholder animates on its own and should not be shared between views.

Apart from this file, the Glide dependency needs to be in the module's build configuration. I still need to check whether anything else uses `images.ImageLoader` before deciding its fate. The click listener that opens the pack at position `i` stays untouched.

A test should bind items with one, two and three or more images. It should check that `image3`, `image2` and `image1` each request the expected URL under the fallback rules above. It should also check that the placeholder is a `ShimmerDrawable` configured with the values listed, and that clicking a row still opens the pack for that row's index.